On the "my selling" list, the pull-to-refresh and load-more indicators stop spinning before the server has answered, so the user can start another load while one is still in flight. When a page fails to load, that page is skipped for good. A failed price change is also reported as "操作成功". Loading and errors should behave correctly.

Right now the list request is sent asynchronously, and the code calls finishRefresh and finishLoadMore straight after execute. The indicators therefore close at once, and a new pull or load-more can fire while the earlier response is still on its way. That risks appending the same page twice or appending out of order. My plan is to end both indicators inside the callback: in onResponse after the data is added and notifyDataSetChanged runs, and in onError as well. In onError, pageIndex has already been advanced for the failed request, so I step it back when it is above 0. The next load-more then asks for that page again. The price-change callback shows the success toast without checking the result, so I add Result.checkSuccess first and return early if it fails.

Tests should cover a load-more after a network error, which should re-request the same page, and a refused price change, which should not toast success or reload the list.